Localizable exceptions hold a ResourceBundleHelper, and the helper cannot be serialized today. Serializing one of those exceptions therefore fails. Exceptions must survive serialization and still render their message in each locale afterwards. Serialized forms should also stay compatible across builds.

ResourceBundleHelper is a final class. It keeps a bundleName string and a static Logger, and it does not implement Serializable. LocalizableException and LocalizableRuntimeException probably keep the helper as a field so they can render messages lazily for any locale. Because of that, writing one of these exceptions to an ObjectOutputStream probably fails with a NotSerializableException. Marking the field transient would let serialization go through, but the exception would then lose its bundle and could no longer render anything after deserialization. Making the helper itself Serializable is simpler. Its instance state looks like just the bundle name, and the logger is static, so nothing extra needs to be written. I should still check the class for other instance fields that would also need to be serializable. I will give it a fixed serialVersionUID so that recompiling does not silently break previously serialized instances.

A test should round-trip both exception types through object streams. After reading them back, getMessage should give the English text under an English default locale. The French text should come back both when French is requested explicitly and when French is the default locale.